Logging is spread across several logger classes in different packages, so ProcessParams, CropFragment, BleActivity, DocumentReader, DatabaseInstaller and the native wrapper do not share one switch. ProcessParams.setLogEnabled toggles one logger while other SDK code probably logs through others, so the setting does not reliably govern SDK logging. Everything should go through one shared logger, and ProcessParams's on/off switch should apply to it.

Today ProcessParams imports app.log.Logger. Its constructor sets the static Logger.enabled to false. As the comment there notes, that turns logging off for the whole process, including logging an earlier instance switched on. setLogEnabled sets Logger.enabled to true only when the Boolean is non-null and true, and passes the same value to f1_2.T().c0. The two JSONException catch blocks call Logger.error(e). Other classes import utils.Logger, log.Logger2 or logging.Logger, so the flag this class flips probably does not reach their output. The fix is to point every caller at the single util.Logger2, not to keep several loggers and try to keep their flags in sync.

In this file the change is only the import and the references to enabled and error. The constructor still clears the flag, null still counts as false, and c0 still gets the same value the logger holds. util.Logger2 has to offer everything the callers use: enabled, debugEnabled, error, log (plain and with a level), logException and logError. The old classes may still be referenced elsewhere, which needs a look. A test should check that a new ProcessParams leaves Logger2.enabled false. setLogEnabled(true) should set it and pass true to c0. A later null should clear it, and so should creating another instance.